The passport data screen in the profile only shows what the backend already holds: it loads the passport and puts the names, series, number, dates, issuer, PINFL and address into fields, and the only working control is the back button. Users cannot enter or correct their passport, pick the document type, or attach the required photos (passport page, registration page and a selfie). The screen should become a working form: the user fills and checks the fields, picks the type, takes the three photos with the camera, and sends a new passport or a change to the one on file.

Right now the screen asks for the passport in onBeforeViewCreatedNetworkRequests and watches getResult through one private showPassport. That function switches on ResultStatus.statusCode. On 0 it hides the loading indicator and copies the PassportDataResponse fields into surnameEdit, firstNameEdit and the other edits. On 1 it shows the two-type error dialog, and on 2 it shows the network error. initView, onAfterPause and onAfterCreatedView are empty, and actions only wires backButton. So nothing on the screen can collect user input or send anything. The view model already has setResult and updateResult, but no one observes them here.

Filling, checking and sending is already done by the helpers in app/passportdata: PassportStateObserver and PassportDataObserver, each picked by an integer index, PassportFieldWatcher, OpenPassportCameraAction, PermissionResultHandler and PassportSendRequest. I could write inline lambdas the way showPassport does, but that would repeat logic those classes already carry. I'd rather make the screen fit them. They read the screen directly, so it needs public state under the names they expect. That means firstName, surname, passportSeries, the date parts, gender and the regions for the watcher. The observers need name, serie, number and givenBy, which I expose as getters over the typed values so the two sets of names can't drift apart. They also need birthDate, birthPlace, country, region, address, givenDate and expiryDate, plus passportType, passportId, nameEmpty, the three image flags and a viewModel() accessor. Since showPassport goes away, I still need to check that the index-0 state observer hides the loading indicator and shows the error dialogs the way the old code did.

Sending goes through PassportSendRequest.sendRequest(screen, continuation). I bridge it with a suspend sendRequest built on suspendCoroutineUninterceptedOrReturn and a static companion overload, and launch it from nextButton in viewLifecycleOwner.lifecycleScope so it dies with the view.

The photos are the delicate part. takePhoto records pendingImage, asks for CAMERA, opens the camera through OpenPassportCameraAction, and hands a refusal to PermissionResultHandler. The result comes back as a path in the back stack entry's savedStateHandle under "passportImage". photoTaken picks the ImageView and file slot from pendingImage, falling back to the passport page, and sets the matching picked LiveData. It then has to remove the key, or the same path replays into the wrong slot the next time the live data is observed. Null paths are ignored. While the camera is open the fragment view is rebuilt, so I keep the scroll in a companion savedScroll from onAfterPause, feed it back through scrollPosition in onAfterCreatedView, and clear it with resetState once the passport is sent.

Other pieces must change along with this. The binding needs the new views: the two type buttons, nextButton, the firstname and nameField edit-text bindings, the input fields and the three image views. PassportDataVM needs passportTypeIndex, formValid, scrollPosition, the three picked flags, and validateFields and updateFields. The type buttons set passportTypeIndex to 0 or 1.

A test should pin down several things. validateFields must leave formValid false until all fourteen texts are non-blank and all three images are set. photoTaken must route each pendingImage value to its own file, view and flag, with unknown values going to the passport slot. The "passportImage" key must be gone from savedStateHandle after a photo is handled. The type buttons must produce indices 0 and 1. The scroll position must survive a pause and view re-creation, and after resetState it must come back as 0.